The watchlist model SelfStock cannot be filled from the quote server's list replies (2955 and 2990). Today each record has to be picked apart by hand. Records are packed one after another, and their length depends on the reply's field mask, which holds variable-length groups. A mistake in one record therefore shifts every record after it. SelfStock should read one record in the same format the market grid rows use, leave the reader at the next record, and report failure instead of throwing.

SelfStock holds the fields a watchlist row shows: code, name, decimal length, type, close, latest, high and low (kept as `up` and `down`), volume, bulletin flag and loan flag. Its getters only format these, and nothing fills them from a packet. A list record has a fixed part: code, name, decimal byte, type byte, then six ints for close, open, latest, high, low and turnover. Markets 105, 113 to 119 and 145 add one extra short. After that come field groups chosen by the mask bits, lowest bit first.

MarketStockVo reads this exact layout and keeps the per-group byte sizes in a public GROUP_SIZES table. I will reuse that table rather than copy it, so the two readers cannot drift apart. I could also wrap Stock3402Vo the way MarketStockVo once did, but reading fields directly matches how the grid row now works. I only intercept the groups SelfStock cares about. Bit 0 is a short followed by the volume int, bit 7 is the bulletin byte, and bit 15 carries the loan flag in its lowest bit. Bits 20, 21 and 28 have variable length: two strings plus 9 bytes, or a count times 8 bytes. Every other bit is skipped using the table.

Some edge cases need care. I test the mask with an unsigned shift so bit 31 works. The loan flag is reset before each record so a reused object does not keep the old value. A record with a null code counts as a failure, and any read exception returns false. For 2990 kinds 106 and 107 there is no cfg short, so I will add an overload that passes kind 0.

A test should decode several records back to back under a mask that includes groups of different sizes. It should check the code, prices, volume and loan flag, and confirm that the reader has nothing left afterwards.